RemoteFetchListener still checks its parameter through an unclear helper, u3.m_2.e, while the surrounding code is moving to the standard Kotlin runtime names. It should use the standard null-parameter check instead, so the listener reads like the rest of the code and behaves the same.

RemoteFetchListener is a singleton implementing e5.d_2. Its method b receives an e5.i_2, guards it with u3.m_2.e(it, "it"), and, if it.l() is true, calls RemoteConfigLoader.fetchServers(). The guard is one of several cryptic references here. Related classes such as CountryCodeCallback and SilentCallback are already being switched to Intrinsics.checkNotNullParameter, and the helper is probably the same null-parameter check under a different name. I'll import kotlin.jvm.internal.Intrinsics and swap in that call, keeping the "it" label and everything after it as it is.

I'll leave e5.d_2, e5.i_2 and l() alone. What they map to is unclear, and renaming them would widen the change beyond this one check. Other files still calling u3.m_2.e need a look so they end up consistent. A test should pin down two things. Passing null still throws from the check, naming "it". A result whose l() is true still triggers fetchServers() exactly once.